In EpisodeApi2, the watch-progress call `updateWatchProgress` is marked with annotations whose names are unclear (`n8c`, `l8c`). That makes it hard to see how the request is built: how the flags, lengths and durations reach the server. The method should state plainly, with standard Retrofit annotations, that it sends a form-encoded POST, and the wire names must stay the same.

Right now `updateWatchProgress` has `@n8c` on the method and `@l8c("…")` on six parameters: `is_live`, `is_finished`, `total_length`, `watched_length`, `valid_duration` and `duration`. The path and query parameters already use `@Path` and `@Query`. The javadoc says the two durations go out under different names, so the string keys are the contract and must not change. The method-level annotation paired with named per-field annotations is probably Retrofit's form encoding. That means `@FormUrlEncoded` on the method and `@Field` on each field, with the two Retrofit imports added. The same cleanup is happening across related interfaces: `@Url`, `@Query`, `@Body`, and `Observable` replacing the wrapper types.

I keep the `Observable<BaseRsp<Boolean>>` return type, the `POST` path template and the parameter order exactly as they are. Callers pass positional arguments, so nothing outside this interface should need to change, though it is worth a quick check. I choose `@Field` over `@Body` or a `@FieldMap` because each value has its own fixed name. A test should build the request through Retrofit and check three things: the content type is form-urlencoded, `secondsReal` appears as `valid_duration` and `secondsCurr` as `duration`, and `biz_id` and `biz_type` stay in the query string.